The Jce struct equals methods call JceUtil's field comparison helper through an opaque one-letter name, a. That name says nothing about what the call does. Readers of these equals implementations should see plainly that each field is compared for equality, so the methods are easier to read and maintain.

In GetLiveRoomBannerListRsp.equals, each of the six fields is compared through JceUtil.a. The ints and orderNum are compared by value. The list and the strings are passed as Object. The method name is unclear and tells a reader nothing. The same pattern repeats across many Jce structs, including GetRecomLiveRoomListRsp, GameModule, FamilyInfo and HomeEntrance. So the fix belongs to the helper's name, not to any one struct. I am calling the helper equals so that the comparisons read as what they are. I keep the (Object) casts because they probably still select the reference overload over the primitive ones.

The order of the comparisons, the unchecked cast and the short-circuiting stay as they are. The intent is no change in behaviour. JceUtil has to expose equals for every overload in use. Every caller of a across the project needs the new name, and I still have to check that no caller is left. A test should check that equals still returns the same results for equal objects, for objects that differ in one field, and for null strings.